The `horton` activity is full of leftover noise that makes it harder to read and maintain. Every read of the "steam" preference through Gson's `fromJson` carries a redundant `(AdSettings)` cast, even though the call already returns that type when given `AdSettings.class`. In `onResume` there is a local copy of `resumeCount` that nothing ever reads. I want these spots tidied so the code says only what it means, and so linters and reviewers stop flagging them. Behaviour must not change. The same cleanup is being done in the sibling activities.

`horton` parses the "steam" preference into `AdSettings` in four places: during setup, again inside the branch that shows the rating bar, in the click handler on every tap, and in `onResume` when `z` is true. Each of these wraps `new Gson().fromJson(..., AdSettings.class)` in an explicit `(AdSettings)` cast. The `Class<T>` overload of `fromJson` already returns `T`, so the cast adds nothing. Separately, `onResume` increments `resumeCount` and then copies it into a local `long j`, which nothing ever reads. The logic branches on `this.resumeCount` directly.

My fix is the smallest one. I drop the four casts and the dead local, and leave everything else alone. The repeated parsing is tempting to fold into one helper, since every call site also defaults a null `slot3Id` to "". But the comments say the click handler re-parses on purpose so it sees the latest value, and that the rating-bar branch re-parses while the else path keeps the earlier object. Merging these would risk changing which object each path holds, so I keep the calls where they are. The nested `resumeCount > 1` check inside an identical outer check is also redundant. I leave it for now, because reshaping that block goes beyond pure tidying. `governor` gets the same cast removal, and `WallpaperActivity` gets similar dead-code cleanup: a duplicate `traders` parse, a repeated `setContentView`, and a discarded `getString`.

Nothing observable should change. The cast removal compiles to the same checked result, and the removed local had no readers. A quick manual check should confirm three things: the rating bar still appears when it should, a tap still reads the current "steam" value, and a second resume behaves as before, both when `z` is set and when it is not.